When section rows in the expandable section list are recycled, a row can keep behaviour left over from the row it showed before. A static or link row may still react to taps or touches on its name and value texts. A link row may still show a body list from an earlier section. The same can happen to the stale adapter of a section that has no subscribers. Each row type should show and respond only as its own type intends, whatever view it reuses.

In onBindViewHolder, each item type sets up the parts it cares about and leaves the rest alone. Because RecyclerView reuses SectionViewHolder instances, whatever the last bind left behind stays in place. The link branch shows the arrow and calls bindLinkListeners, which sets click and touch listeners on the text views, including valueTextView and styleValueTextView. It never hides bodyRecyclerView, so a holder reused from an expanded section keeps its list visible. The static branch drops the title's click listener and hides the body, but the text views keep any listeners from a previous link row. In the expandable branch, when the subscriber condition fails, the old SubscriberItemAdapter stays attached to bodyRecyclerView.

I'll add a small helper, clearTextViewListeners, that sets click, focus-change and touch listeners to null on nameTextView, valueTextView and styleValueTextView. I call it in the static branch, and in the link branch before bindLinkListeners so the link listeners are attached fresh. The link branch also hides the body, and the expandable else branch sets the adapter to null. A helper keeps both branches in step and beats copying the resets inline. Tests should bind a link or expandable row into a holder and then rebind it as static. After that, taps on the text views should do nothing and the body should be hidden. A link row rebound over an expanded one should hide its body.